The service's free-space check is too lenient: a download only fails when it needs more than twice the available space, so a 150 MB request with 100 MB free goes ahead and runs out of room. Any request larger than the free space should be refused. Also, the resource being started should not stay in the pending map when the refreshed item list contains it again.

In hasEnoughStorage the shortfall is totalSize minus Utils.getAvailableSdcardSize(), but it is compared against the free space again instead of against zero. That means the check fails only when the request is more than twice the free space, and anything in between passes and then fails partway through the write. The fix is to test whether notEnoughSize is greater than zero. I will rewrite the comment's worked example to match: with 100 MB free, a 150 MB request leaves a 50 MB shortfall and fails. The message that formats the shortfall does not change. It may be worth checking whether the two calls to getAvailableSdcardSize can return different values, although comparing with zero removes the second call here.

In the subscription callback, resourceId is removed from the downloadItems map before the new list is merged in. If the refreshed list contains the same entity id, that item is put straight back. finishIfCurrent would then hand the in-flight resource back to DownloadManager as if it were still pending. Doing the removal after the merge closes that gap. In the failDownload branch I am adding an explicit return so that exit does not depend on the code that follows. Tests should cover a request just over the free space (rejected), one at or below it (accepted), and a refreshed list that repeats resourceId, which should leave that id out of the map.